On the family detail screen, the back arrow in the top-left corner is missing because no image is drawn there, so users cannot see how to leave the page. The arrow should show on the family detail page, and a test should keep it showing.

The family detail test opens the screen and checks the notice text, the member count and the "申请加入" join label. It never checks the top bar. The iv_top_left view exists in the layout, but it probably gets no drawable on this screen, either from the shared title-bar setup or from the detail activity itself. That leaves an empty spot where the back arrow belongs. The likely fix is to give iv_top_left its back-arrow image when the detail page builds its title bar. That fix sits outside this test file, and I still need to look at where the title bar is built and confirm which one it is.

In the test, I assert that iv_top_left's getDrawable() is not null right after the join-label check, before the click that sends the apply request. This needs an ImageView import. A non-null drawable is a simple check that does not depend on which resource is used, and it fails while the arrow is missing.